The list adapters resolve view IDs by name through an inconsistent mix of resource-lookup helpers. Some use ResourceLookup and others use ResourceIds, and the generic getId name does not say which kind of resource it resolves. This makes the adapters confusing to read and easy to get wrong. The request is for every adapter to look up view IDs through one consistently named helper, and for the resolved views to stay exactly the same.

In HiddenGamersAdapter, the child rows look up the action button, name text and status view by name through ResourceIds.getId. The group header looks up its title text and icon the same way. Other adapters do the same job through a separate ResourceLookup class, and some of those also call getDrawableId and getLayoutId on it. The calls are all lookups by resource name, but the helper name differs and the bare getId does not show that it means a view ID. I am settling on ResourceIds as the single helper, with getViewId for view IDs so the name matches its drawable and layout siblings. This is a better fix than keeping both classes around or adding a second alias, because either of those would leave two ways to do the same thing.

In this file the work is a rename at five call sites. The resource names stay exactly the same, including "lanravoListItemGamerStatus", which is looked up but never stored. That matches the existing comment, and I leave it alone. The same switch has to happen in GamerListAdapter, TournamentListAdapter, TauntListAdapter, WelcomeBackAdapter, and probably any other callers. ResourceIds itself has to expose getViewId, and it probably needs a look to confirm it offers getDrawableId and getLayoutId too. A test should inflate each row and header and check that every holder field is non-null, which shows that each name still resolves to a real view.